MainActivity keeps its own lifecycle object and drives it through started, created and destroyed states, but the type behind it, `d0.r0_2`, has an unclear name that says nothing about its role. The same goes for its neighbours used elsewhere in the screens. The type should carry a descriptive name so readers can follow the activity's lifecycle handling. Behaviour must stay exactly the same.

Today MainActivity builds a `r0_2` in a field next to its `ViewModelStore`. `onStart` moves it to `r0_2.STARTED`. `onStop` moves it to `CREATED` before calling `super.onStop()`. `onDestroy` moves it to `DESTROYED`, then clears the store unless `isChangingConfigurations()` is true. The logic is fine; only the naming hides what the object is. I'll use `FragmentViewLifecycleOwner` in `androidx.fragment.app` and keep `moveTo` and the state constants as they are. A plain rename beats a wrapper class, because Java has no type alias and a wrapper would only add another unclear layer.

The call order has to stay put: the move to `CREATED` before `super.onStop()`, and the `DESTROYED` move before the store is cleared. The type is also imported in other places, such as ImportFragment alongside its sibling `s0_2`. Every reference has to move in the same change or the build breaks. Any reflective or string-based lookup of the old name still needs a check.

A test should drive the activity through start, stop and destroy and pin down the lifecycle states in order. It should also check that the store is cleared on a real finish but not on a configuration change.